The shared compose UI components library renamed parameters. AppScaffold now takes appScaffoldState instead of scaffoldState or state, and rememberUiMessageHostState is called with onDismiss. Until our screen wrappers use the new names, they do not compile. Update this screen so it builds against the current library and behaves as before.

This screen has a private AppScaffold wrapper. It builds a message host state with rememberUiMessageHostState, passing a trailing lambda that sets uiMessage.value back to null on dismiss. A LaunchedEffect keyed on uiMessage.value shows each new message. Inside LoaderV2, the wrapper calls the library AppScaffold with scaffoldState = rememberAppScaffoldState(...). The library overload now names that parameter appScaffoldState, so the named argument no longer resolves. Other screens made the same rename, some of them from state. I rename the argument here as well. Keeping named arguments matters, because they are what send the call to the library overload and not back into this private wrapper.

For the dismiss callback, I pass onDismiss explicitly instead of a trailing lambda, matching the other screens. It also stays correct if the callback is no longer the last parameter; that should be checked in the library. The behaviour has to stay the same. A test should confirm that dismissing clears the state, so an equal message posted later shows again.